The registration request still types its results as RegistrationResult. The registration use case now emits app.registration.UserAccount instead, so this code no longer lines up with it. It should use the account type, keeping the behaviour where only the update-contact-card flag becomes the profile's confirmed flag.

UserRegistrationRequest imports app.registration.RegistrationResult. Its register(changePractice) returns an Observable of that type, and applyAccount takes one and copies isUpdateContactCardAfterSignIn into profile.setConfirmed before returning the same profile. The Kotlin RegisterUserUseCase now imports app.registration.UserAccount under the alias RegistrationResult, so what it emits is really UserAccount. The Java side should name that type directly rather than keep pointing at a separate RegistrationResult class.

The smallest fix is to swap the import and the two signatures. The alias exists only in the Kotlin file, so Java cannot borrow it. I'll keep the parameter name patientId even though it is misleading, and I'm assuming UserAccount still has isUpdateContactCardAfterSignIn. The other branches of register need a look so they also produce UserAccount. A test should check that a UserAccount with the flag true or false sets confirmed to match and that the same profile instance comes back.